The image object and its sibling drawables, and the base object class they extend, use fields with opaque names such as a000, a002, a003, a009 and a025. Code like "if (a002)" or "a009 = true" in the image class gives no hint of what it checks or sets, so it is hard to review or change the image-data, resize-notification and change-handling logic safely. These shared base-object fields should have descriptive names that say what they mean, used the same way in every class that touches them. Behaviour must not change at all.

Right now GlgImage leans heavily on state inherited from GlgObject through names that carry no meaning. Each constructor (the public one, the clone one and the load one) assigns a000 = 29 and a025 = 3. imSetImageData and imResetImageData refuse to work while a002 is set. imSendLoadMessage reads a002 before fetching the viewport. imNotifyBoxChange and imChange set a009. imChange and the size path clear a003, and SetAttr checks a000 == 3 on each attribute object before delegating to GlgAttribute.SetAttr. The base class already documents these with comments: object type, level, "HI setup done and valid", "changed since the last draw". But at every use site the reader has to go back to those comments to follow the code.

The fix is a straight rename of the base-class fields to names that match their existing comments: object_kind, object_level, hi_setup, hi_valid, di_setup, setup_valid, needs_update, needs_resize, is_visible, is_parent_list, parent_ref, has_resources_flag, is_not_resource, global_flag, coord_flag and a few more. In this class the only ones that come up are object_kind, object_level, hi_setup, hi_valid and needs_update. I am leaving the fields whose purpose I can't pin down yet, such as a008b, a017, a022c and a026, under their current names rather than guessing. I am also not touching the a030-prefixed fields used here (a030m for the viewport, a030e for the bounding cube), since those live on the drawable and viewported classes and are outside this rename.

I considered adding getter and setter methods, or keeping the old fields alongside new ones, so callers could move over gradually. Getters and setters would spread a large mechanical change across hot paths like drawing and selection for no real gain, because these fields are package-private and written directly everywhere. Duplicate fields would split one flag into two copies that can drift apart. A Java field can't be aliased, so the rename has to land in GlgObject and in every subclass and caller at once: GlgGIS, GlgLegend, this class and the rest of the package. The base-class comment that mentions a018 also needs to say is_parent_list.

The main risk is shadowing and name collisions. If any subclass already declares a field or local variable called is_visible, needs_update, object_kind or another of the new names, the rename would silently bind some uses to the wrong variable. That has to be checked across the package before the swap. I also still need to confirm nothing reaches these fields by string name, through reflection or a serialization table keyed on field names. The read/write paths like imReadWrite probably go through attribute codes rather than field names, but that is worth a look.

Semantics stay exactly as they are. The numeric literals (29, 3, 10, 2 for the error level), the error message texts, and every condition's polarity are kept. That includes the "type 0 is stored as 1" handling and the order in imChange, where a file_obj change clears hi_valid and sets needs_update, a transparent_color_obj change sets only transparency_change, and anything else sets needs_update.

For testing, the build compiling cleanly is most of the proof, since a missed reference is a compile error. Beyond that, a test should check that a new, cloned and loaded GlgImage report kind 29 and level 3. It should check that imSetImageData and imResetImageData raise the "reset the image first" error once the image is set up and change nothing. It should also check that changing the file attribute leaves the image invalid and marked for update, while changing only the transparent colour does not mark it for update.